Socket-driven tests are flaky. They wait for the test hub to report any connected client before pushing messages. A connection left over from an earlier test can satisfy that wait, so the pushes go nowhere. Tests should push only after this test's own app connection is really live.

Right now the dashboard test, and the tracking tests, call waitFor on TestApp.socket.clientCount() > 0 before pushing CabRequestAccepted or tracking messages. That count belongs to the hub, and it may still include a connection from a previous test that hasn't been dropped. When it does, the condition holds at once and the push can happen before the current app's socket is established. The message is then lost, and the test fails only some of the time. Waiting for a larger count, or adding sleeps, doesn't fix this, because stale clients make any count unreliable.

What actually proves the current connection works is a round trip. I'll add a helper on TestApp that sends a PING through AppService.shared().sendMessage with a 10000 timeout and waits until a reply or an error comes back. I'll use it everywhere the old check appeared, including both dashboard opens in this test.

Where the old condition also checked row counts, I'll split it into awaitSocket followed by a separate waitFor on the rows. A test should pin down that pushed events reach the newly opened screen every time.

One thing still needs a look. If the callback returns an error, that error still ends the wait, so a failed connection shows up later as a failed assertion rather than here.